Across this module and similar ones, every lookup through ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getInstance().getApi whose result a method is called on is wrapped in an explicit cast back to the very interface type that was just passed in as the class argument. The casts add noise, make long conditions such as the login check hard to read, and hide the fact that these calls are probably already typed by their class argument. The cleanup should drop these redundant casts so the call sites read plainly. Behaviour must not change: the same cores and APIs are called in the same order with the same arguments.

In SendHeartModule, onDestroy clears actionInfo and then casts the result of ICoreManagerBase.getCore(IBasicFunctionCore.class) before calling setChannelName("sendModule"). The click handler does the same for LoginApi, BaseFragmentApi, IHiidoStatisticCore and IBasicFunctionCore, and so does the hasAction(this.actionInfo) call at the end of menu registration. Each cast names the same type as the class literal beside it. That only makes sense if getCore and getApi are, or now are, generic methods that return the type of their Class argument. I still need to confirm that signature before I rely on it, because without it the code will not compile once the casts are gone.

The fix is to delete each outer cast and call the method directly on the lookup result. I am not caching the looked-up core in a local, even though the repeated getApi(LoginApi.class) calls invite it. Caching could change behaviour if the registry returns a different instance or null between calls, and the aim here is a mechanical, behaviour-preserving edit. The odd control flow stays exactly as it is. When LoginApi is absent nothing opens, but the statistic and restoreBrightness calls still run on every tap. The existing comment documents that, and this edit is not the place to change it.

The same mechanical edit has to go through the other call sites that use this pattern, such as MobileLiveComponent, WeekStarModule and PaoSaoController. Those include CoreFactory.getCore, which must also be generic. A clean compile is the main check. A test should confirm that a tap still sends the "51032"/"0004" event and calls restoreBrightness whether or not the user is logged in, and that onDestroy still sets the channel name to "sendModule".